When a pointer-input wait times out, the timeout job fails it with a project-local EventTimeoutException. Callers expecting Compose's own timeout type, such as withTimeoutOrNull-style handlers, do not recognise it. Timeout failures should use Compose's PointerEventTimeoutCancellationException, so existing catch sites behave as they do elsewhere in Compose.

Right now DelayedTimeoutJob waits out the delay. Then it casts owner to TimeoutScope and, if a continuation is pending in cont, resumes it with a failure carrying EventTimeoutException(timeMillis). If cont is null it just returns. TimeoutScope does the same thing immediately for a non-positive timeout, and its null-returning wrapper catches EventTimeoutException. The local exception does not match the Compose pointer-input API the rest of the code is moving toward. TimeoutScope is also switching Screen to PointerEventPass and h2_2 to ViewConfiguration.

I'll throw PointerEventTimeoutCancellationException in both spots that raise a timeout, and catch that type in the wrapper. Changing only one side would let the timeout escape as an uncaught failure. The early return for a null cont stays. So does the ClassCastException risk for kinds with a mismatched owner. Any remaining references to EventTimeoutException probably still need a look. A test should show that a wait which times out makes the OrNull variant return null, and that a positive timeout with a pending wait fails it with the Compose exception carrying timeMillis.